When router image maintenance hits a fatal error, maintenanceRouterImageBlockable just returns as if it worked, because the error is swallowed. Callers need this blocking call to fail with an ApplicationLibrariesException carrying the error, so they can tell a failed maintenance from a successful one.

Right now maintenanceRouterImageBlockable builds an IAsyncOpObserver and waits on a CountDownLatch of one. notifyFatalError counts the latch down so the caller isn't stuck, but its comment says outright that the FatalErrorBean is not passed on. After the await, the method returns normally. The method already declares ApplicationLibrariesException, so throwing it adds no new checked type for callers. The simplest fix is to keep the error in a one-element final array, since the anonymous class can only capture effectively final locals. After the wait, if a value was stored, throw with the error's text. I'll use its toString in the message, because I'm not certain what accessors FatalErrorBean has.

Edge cases. An exception during await is still only logged, and then the error check runs anyway. An error recorded before that exception is therefore still reported. Visibility across threads should hold, since countDown happens-before the await returning. After an interrupt, though, that guarantee is gone, which is probably acceptable here. The method signature stays the same, but callers that treated a silent return as success need a look to confirm they handle the exception. A test should drive notifyFatalError and check that the method throws. It should also check that the normal completion path still returns without an exception.